The route screen's action handler still goes through project-specific indirections. It starts the plan coroutine through the in-house CoroutineLauncher helper, and it fires the stop event with invoke. These should become the standard kotlinx.coroutines launch call and the ordinary LiveData setValue, matching how sibling screens now emit events. The goal is readable code that others can maintain without learning the wrappers, with behaviour unchanged.

Today the handler's first branch marks the planner not ready and sets activeLive to false. It then calls CoroutineLauncher.launch$default with the view model scope, a null context, the RoutePlanner$executePlan$1$1 block and a mask of 3. I read that mask as "use the default context and the default start", so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same block. I could keep the wrapper and only rename it, but the rest of the codebase is moving to the plain library calls, so dropping the helper import here keeps things consistent. The ordering, with the ready flag cleared before the launch, must stay exactly as it is.

In the stop branch, stopEvent.invoke(unit) becomes stopEvent.setValue(unit). This matches pauseEvent in the event handler and the other view models, which now use setValue. setValue has to be called on the main thread, which this click path probably is, but that is worth confirming. I should also check that stopEvent's declared type actually exposes setValue. A test should pin down that the stop action delivers exactly one Unit to stopEvent observers, and that the plan action leaves isReady false and activeLive FALSE before the coroutine runs.